The player's callback invoker builds the JSON strings it hands to listeners with two different helpers from two different packages: one for one- and two-key payloads and a separate parameter builder for three-key ones. The drag-seek report in the event reporter uses that parameter builder too. The callback payloads should all come from one JSON event builder, so every event string is produced and handles failure the same way. The keys and values each listener receives ("method", "what", "extra", "params") must stay exactly as they are, because page-side code parses them.

Right now the invoker's notify methods split across two helpers. The one- and two-key events (onEnded, onPlayed, onSeek, onPaused, onCache, onErrorInfo, onPlayingNext, the panel and play-button events, and the rest) go through the parser package's JsonEventBuilder via buildOnePair and buildTwoPairs. The three-key events (onError, onInfo, onInfoExtend) go through ParamsBuilder.buildThreePairs in the config package. The event reporter's onDragSeekBarProgress uses ParamsBuilder as well. Two utilities doing the same job means two possibly different behaviours when something goes wrong, and two imports to keep in step.

The json package's JsonEventBuilder already has singleEntryJsonString and pairJsonString, and BaseVPlayer is moving to it for parseJsonObject. So I want that class to be the single source. The only thing it lacks is a three-key form. I'll add tripleJsonString there and build it on the existing pairJsonObject instead of copying ParamsBuilder's code. That keeps the failure handling the same as the two-key path: if pairJsonObject hands back the shared EMPTY_JSON_OBJECT, I return EMPTY_JSON_STRING straight away rather than writing a third key into the shared empty instance. If putOpt throws a JSONException, I print the trace and return EMPTY_JSON_STRING too. Keeping ParamsBuilder and only moving the one- and two-key calls would leave the split where it is, so I'm not doing that.

Edge cases: putOpt skips a null value, so a null extra on onError or onInfo just leaves out the "extra" key and doesn't fail the whole payload. I still need to check what buildThreePairs did with nulls, so that listeners don't quietly see a different shape. The same goes for buildOnePair and buildTwoPairs compared with singleEntryJsonString and pairJsonString. I expect them to match, but I'll confirm the empty-result and exception behaviour before relying on it.

The call sites shouldn't change in meaning. Every key stays as it is: "method", "what", "extra" for the triples; "params" for onPaused, onCache, onNetworkSpeedUpdate and onErrorInfo; "what" for onPlayingNext, onPanelVisibilityChanged and onPlayBtnClicked; "current_pos" for onSeek. Values stay as decimal strings, built with `+ ""` or String.valueOf. notifyPaused still reads VPlayerManager.getBVideoPlayer().getPosition() only inside the listener null check. The listener lookups through PlayerRegistry.getListener("player") don't change.

Beyond this file, PlayerEventReporter has to import the json-package builder and call tripleJsonString for the drag-seek payload. BaseVPlayer now calls PlayerCallbackInvoker.notifyPaused where it used StatisticsReporter. Once nothing refers to ParamsBuilder.buildThreePairs or the parser package's JsonEventBuilder, they can probably go. I'll search the project for remaining callers before removing either.

A test should pin down the exact strings for a sample of events. onError with "what" and "extra" should give an object with all three keys. onCache(45) should carry "params" as "45". onPlayingNext should use "what", not "params". onPlayed should carry only "method". It should also check that a null third value drops just that key, and that tripleJsonString returns the empty JSON string when the pair step fails, leaving the shared empty object unchanged afterwards.